The content scroll view casts every element of the wrapper's scroll-button list to ScrollButton before calling it. The casts are noise, hide what type the list really holds, and go with raw-type warnings. I want this code to read the list as a list of scroll buttons directly. Scrolling, drawing and button-enable behaviour must stay exactly the same. The aim is clearer code that the compiler type-checks properly.

Right now ContentScrollView reaches into this.wrapper.scrollButtons in three places. In dispatchDraw it calls changedScrollView(0, scrollY) on each button and reads isEnabled(), so that index 0, the up button, feeds firstEnabled and the others feed otherEnabled. It also calls changedScrollView(l, t) when the scroll position changes, and scrollButtonChange(scrollY) in a third loop. Each access goes through an explicit (ScrollButton) cast. That means the list is probably declared raw or with a wider element type in the wrapper, so the compiler cannot check that only ScrollButtons go into it. The cast is the symptom. The cure is to parameterize the field on the wrapper side, which is a separate file I still need to update, and then drop the casts here.

I'm removing only the casts. The loop bounds, the i >= size() early returns, the index-0 test and the arguments all stay as they are, so behaviour is unchanged. I'm leaving the extra parentheses around each get(i) call. They are harmless, and stripping them adds nothing to this cleanup. I also need to check every other place that adds to or reads scrollButtons, so they all agree with the typed declaration. Beyond compiling cleanly without unchecked warnings, a test should confirm that scrolling still updates each button's state, and that the up button and the last other button still report their enabled state correctly at the top and bottom of the content.